The composable lambda classes, such as PreviewContentRenderer's kind-2 path, use their own project-local function interfaces for callbacks, for example ZeroArgFunction for no-argument lambdas. The rest of the app and the Kotlin runtime pass the standard Kotlin function types. These should be used consistently so callbacks line up and casts cannot break at the boundary.

In PreviewContentRenderer, the kind-2 constructor takes a ZeroArgFunction and stores it in `primary`. The default branch of invoke casts `primary` back to ZeroArgFunction before passing it on together with the Function1 in `tertiary` and the MutableState in `secondary`. The file never imports Function1, Function2 or Unit explicitly, so those names come from the same package. They are probably local look-alikes rather than the Kotlin runtime types. If callers hand in real Kotlin lambdas, or the callee expects kotlin.jvm.functions.Function0, the cast or the signature will not match.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. I'll retype the constructor parameter and the cast to Function0, and the Function2 import points the renderer's `implements Function2` at the Kotlin interface. I could add an adapter between the two types instead, but that only hides the mismatch. The same switch has to happen in the sibling renderers and NotificationCenterViewKt, and every caller of this constructor still needs a check. A test should build a kind-2 renderer with a Kotlin lambda, invoke it, and confirm the default branch runs with no ClassCastException.